The native ad binding for the explore screen does not build. Every child view it looks up (the advertiser text, app icon, body, call to action, media, price, stars, the shimmer placeholders, the native ad view and the content containers) is referenced through an ID group that the app's resource class probably does not provide. As a result the binding cannot be compiled with the rest of the app. It needs to refer to the same views through the app's real view IDs so that it compiles and binds the explore ad layout as before.

NativeAdExploreBinding walks a fixed sequence of child lookups inside a labeled block named missingId. For each one it sets the local id, calls b_2.a(id, rootView), casts the result to the expected widget type (TextView, ImageView, MediaView, RatingBar, CardView, NativeAdView, ShimmerFrameLayout, LinearLayout) and breaks out of the block when the result is null. After the block, id is used to name the missing view in the thrown error. Every one of those id assignments currently reads from R.ViewIds, starting with R.ViewIds.ad_advertiser and ending with R.ViewIds.top_content.

The problem is that reference, not the lookup logic. The app's R class probably exposes view IDs only under R.id, as Android resource classes normally do, so R.ViewIds does not resolve and the whole binding fails to compile. The same pattern is being cleaned up elsewhere: ThemesListBinding drops its R.ViewIds import and reads R.id.list_theme instead, while ContactItemBinding2 has its still-broken bind methods, which also use R.ViewIds, moved out into a separate class that is kept out of the build for now.

For this file I take the direct route and point every lookup at R.id with the same field names: ad_advertiser, ad_app_icon, ad_body and the rest, through shimmer_top_content and top_content. I could exclude the file the way ContactItemBinding2's unfinished parts are excluded, but the only thing wrong here is the ID group. The helper already in use, b_2.a, is the same one ThemesListBinding now switches to, so nothing else about the lookups needs to change. Adding some alias class named ViewIds is also not a real option, because R is generated and should not be edited by hand. Whether every one of these names actually exists under R.id in the explore ad layout still needs a look at the layout resources. If one is missing, the compiler will say so, and the binding would have been wrong anyway.

I want to keep the order of the checks exactly as it is. The comment above the block points out that reordering changes which ID is named when several views are absent, because the error reports whichever id was assigned last before the break. Changing only the right-hand side of each assignment keeps that order. It also keeps the casts and the fact that nativeView is one of the two children the binding stores while the rest are only checked. Because the reported name comes from getResourceName(id), switching to R.id values should make that message name a real resource entry.

Other bindings that still reference R.ViewIds or the older finder helpers will hit the same compile error. They probably need the same treatment, or need to stay out of the build until they are fixed, the way ContactItemBinding2's moved methods are. I will check for remaining R.ViewIds uses across the binding package.

A test should inflate the explore ad layout and confirm that binding succeeds, with the native ad view and the other stored child returned non-null. A second case should remove the first required view, for example ad_advertiser, and one later in the chain, such as shimmer_container. It should assert that a NullPointerException is thrown whose message starts with "Missing required view with ID: " and names the first absent view in the check order, so that any accidental reordering is caught.